The network module does not give services what they need. Retrofit services that return RxJava 2 types cannot be built, because no RxJava call adapter is registered. In its place sits an adapter whose name, ServiceCategoryAdapter, says nothing about what it does. Code that needs an X509TrustManager, for example to pair with the secure socket factory, cannot get one from the container. The provider behind the X-Agent header is also bound under a contract that callers no longer ask for, so anything that needs the header's data fails to resolve. All three should work again.

Right now the Retrofit.Builder single registers three call adapter factories: ServiceCategoryAdapter.create(), CoroutineCallAdapterFactory and ResultCallAdapterFactory, with Gson as the converter. The first of these has an unclear name and does not look like a call adapter at all. Services declaring Single, Observable or Completable return types need RxJava2CallAdapterFactory, so I'm putting that in the same slot and keeping the coroutine and Result factories in their current order after it. The order matters because Retrofit asks each factory in turn. I should also check that no service depended on whatever the old adapter handled.

For TLS, the module already has a single built from SslConfigurator.getTrustManager(get()). The new single asks for a TrustManagerFactory, so that existing single is probably where the factory comes from. OkHttp's sslSocketFactory overload that takes an explicit trust manager needs an X509TrustManager. Rather than add another helper to SslConfigurator, I'm adding a single that takes the first entry of trustManagers and casts it. That cast throws if the platform's first manager is not an X509TrustManager, and it assumes the list is not empty. On Android with a default or keystore-backed factory that should hold, but it is worth noting.

The X-Agent data provider is registered as single<SyriNoHeaderProvider> with deviceInfoStore and getSessionState. Consumers now depend on the GetXAgent use case, whose execute() returns SyriNoData. So I'm binding SyriNoDataProvider to that type instead. Its constructor now takes deviceInfoRepository and metrixDataStore, so the session-state dependency drops out and the Metrix data store comes in. This only works if SyriNoDataProvider itself implements GetXAgent with those parameter names. SyriNoInterceptor and any other injection sites also need to ask for GetXAgent, and DeviceInfoRepository and the Metrix store must be bound elsewhere. Once nothing uses them, the SyriNoHeaderProvider and calladapter imports go away.

A Koin module check should pin this down. It should resolve the Retrofit builder, the X509TrustManager and GetXAgent without errors. A small service test should confirm that an RxJava-returning method can be created and still called alongside a suspend method and a Result-returning method.